The contact-details mobile OTP screen has no way to move on. Validation failures need to open the section's validation status screen with this screen's arguments. A successful contact update should return the user to the contact details screen. On the email section, a verification code should be sent to the email the user typed.

Today the fragment's setup only requests a code when args.otpSettings is present, through viewModel.generateSca. It has nothing for the error path, for the result of the contact-details update, or for the email section. I want three private helpers. The first is navigateToError. It navigates by R.id.navigateToStatusFragment and hands on sectionIdType, otpSettings and validateMobileNumber in a bundle, so the status screen gets the same inputs. The second is navigateListener. For any non-null answer it calls the existing viewModel.navigateToContactDetails. That pops back to kycContactDetailsFragment without recreating it. I prefer this to navigating forward to a new contact details instance.

The third is an extension on ContactDetailsViewModel for email validation. It calls sendOtp with SCAType.EMAIL only when sectionIdType is EMAIL_DETAILS, and every other section asks nothing here. This is a fresh send, not a verification, so the first flag is false. A null answer must not navigate. Tests should check three things: the bundle keys and values on the error path, that a non-null answer pops back to kycContactDetailsFragment, and that sendOtp fires only for the email section. Where these helpers are wired into observers still needs a look.